The login form and video login screens read their localized labels (login button, skip button, title, subtitle) from the theme view model's `localizer`. That is no longer where the view model provides the `Localizer`. It is now reachable through `themeConfig`. Both screens should keep showing the same localized strings from the view model's current source, so the labels don't break or go stale.

Today, when `themeViewModel` is non-null, `LoginFormBinding` and `VideoLoginBinding` fetch four strings each by calling `themeViewModel.localizer.getValue()`, casting the result to `Localizer`, and calling `getString` with the `LOGIN_DEFAULT_*` keys. The view model probably now exposes the localizer value through `themeConfig`, so `localizer` is the wrong source. I'll point every one of those reads at `themeViewModel.themeConfig.getValue()` and keep the cast and the keys unchanged. There is a naming trap here. The local `themeConfig` in `LoginFormBinding` is assigned from `themeViewModel.preferences`, not from the view model's `themeConfig` field, so I must not mix the two up.

I'm keeping the repeated `getValue()` call per string rather than caching it once. That keeps the bindings in their existing form and the change narrow. A null value from `themeConfig` would still fail at `getString`, as the old source would have. In `VideoLoginBinding` the else branch that nulls the labels stays as it is. Both bindings have to change together, and any other binding that reads `localizer` still needs a look. A test should check that each screen's labels resolve to the strings from the localizer held in `themeConfig`.